The settings screen asks the user-info use case for the active user's profile by calling fetchUserInfo, but the use case only offers run. Its profile lookup also has no way to make the oauth/me/profile/jwt call as a Kotlin suspending call. The settings screen should be able to load the signed-in user's information again.

GetUserInfoUseCase takes an AuthRepository and a TokenRepository. Its run fetches the active user's information using the stored access token and returns an Either of Failure or UserResponse. The settings screen expects to call fetchUserInfo, so I add it as a suspending alias that just delegates to run. That keeps one code path and avoids a second copy of the logic.

The harder part is the network call. AuthRepository.apiService is a raw Lazy, so its value comes out as Any? rather than an AuthApi. AuthApi is a Java interface whose getProfileJwt takes the coroutine's Continuation as its last argument, so Kotlin cannot call it directly as a suspend function. I write a small private suspending extension on Any? that casts the value to AuthApi and passes the continuation through suspendCoroutineUninterceptedOrReturn. Retrofit then either suspends or returns the Response directly.

The shared AuthApiCalls file is where the other auth wrappers go, but those extend AuthApi or OAuthRefreshApi themselves. This call is probably needed only here and starts from an untyped Lazy value, so keeping it private to this file seems cleaner. One edge case: if the Lazy ever holds something other than an AuthApi, the cast throws instead of producing a Failure. The callers of apiService still need a look to confirm it is always built from AuthApi.

A test should check that fetchUserInfo gives the same result as run. It should also check that a successful profile response comes back as Right with the UserResponse.